Across the fragments and list adapters, results of findViewById are cast explicitly to their view types, such as TextView, LinearLayout, Spinner or ListView. Since the build targets an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings, and in MapaFragment they keep an import alive only to name the type in a cast. The wanted outcome is the same runtime behaviour with the redundant casts gone and any imports left unused by that cleanup also removed.

In MapaFragment, onCreateView assigns leyenda, txtMensaje and mapa through casts to LinearLayout, TextView and ScrollMapView. The legend loop builds each ObjTableStrataMap from three inflated children, casting them to TextView, TextView and LinearLayoutCompat. With the generic signature of findViewById, the compiler infers T from the assignment target, so field assignments need no cast. For the constructor arguments, inference uses the ObjTableStrataMap parameter types. That is probably TextView, TextView and LinearLayoutCompat, but I should confirm that a single constructor overload exists so the arguments are not ambiguous.

Dropping the casts makes the LinearLayoutCompat import unused in this file, so it goes. The mapa.setViewParent((ViewParent) view) cast is a different case. It converts a View to an interface and is not a findViewById result, so I leave it alone. Runtime behaviour does not change. A wrong type in a layout still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same mechanical cleanup applies in the other fragments and adapters: IndicatorDetailFragment, RecentFragment, FragmentoTemas, and the Estados, Municipios, De, A, Indicators and recent adapters. One place needs care. In IndicatorDetailFragment, ((TextView) view.findViewById(...)).setText(...) calls a method directly on the result with no assignment target. Inference there would give View, and setText would not compile, so that cast stays. No new tests are needed. The build compiling cleanly and the screens inflating and populating as before are the check, most usefully on the map legend rows.